The home tab's onboarding freebie tooltip reads its data through a preferences accessor whose name does not say it serves the tooltip. It sits among other unclear getters on the preferences class. Tooltip behavior must stay the same.

When the home tab is current and the activity is not finishing, the task runner takes the home fragment's preference manager, casts it to AppPreferences and asks it for an OnboardingFreebieOuter. It then picks the tooltip text based on whether a freebie product is already selected, which defaults to not selected. The accessor is named getOnboardingFreebie. That reads as the freebie itself, but here it is used to build the tooltip. A companion effort is tidying other AppPreferences names too, such as isFirstSessionOfWeekHome becoming isFirstSessionOfWeekOfHome in the feed controller.

I'm renaming the method on AppPreferences to getOnboardingFreebieTooltipData and updating every caller, not adding an alias. An alias would leave two names for one piece of data. I still need to check for other callers of the old name so nothing is left behind. Behavior must not change. The same object comes back, and the selected/not-selected branch that chooses the tooltip text stays as it is. A test should confirm that the tooltip text for both selection states matches what it was before.